The voucher list screen stays blank and unusable when opened with a "totalMoney" extra of exactly 0, for example when settling a free order. Its views, dialog and title button are never set up. The screen should always initialize, whatever total is passed.

Right now onCreate in MoreVoucherActivity reads totalMoney with a default of -1 and calls initViews only when totalMoney != 0. The choseMode handling sits inside that same guard: normalizing an empty extra to "nochose", or setting rightButton to "取消". So an explicit 0 skips all of it. dialog, rightButton and coupons stay null, choseMode can stay null, and any later code that touches them probably fails. Nothing in the code explains why zero should mean "no UI", so I'll drop the condition rather than special-case zero further down. initViews and the choseMode branch will always run, and totalMoney is still read and kept for later use.

The edge cases are a missing extra (-1), an explicit 0, and a positive total, each with and without "chose". A test should open the activity with totalMoney 0 and "chose" set. It should check that the right button reads "取消" and that the list initializes. Without "chose", it should check that the screen still comes up in "nochose" mode. Other uses of totalMoney in the file still need a look, in case they assumed a nonzero value.